The new store goods page, the cart popup and the split-bag screen all need one shared cart that holds, for every store visited, each product or format with its count. They also need a way to get one store's non-empty lines as JSON for ordering or split bags. Today the app keeps no such cart, so these screens cannot work together.

The application class today holds the logged-in user and small helpers like getForeign, but it keeps no cart. The new store page, MerchantFoodLayoutNew, and the popup callbacks in CartItemClick expect SHTApp.getKDList() and SHTApp.getPayParamaString(store_id). The popup changes lines in place, and gofenbao passes the JSON to SubpackageActivity. So I am putting a single static final list of KDGoodsModel on SHTApp. All screens share that one list instead of each page keeping its own copy, and the popup's in-place edits are then seen by everyone.

getPayParamaString filters by store and keeps only lines with counts above zero. Lines left at zero after removals therefore never reach an order. It serializes with the existing gson. If a store has no lines, the result is an empty JSON array. The comparison calls getStore_id().equals(...) on the model, so a line with a null store id would throw; I should probably check that one is always set. A test should pin down the per-store filtering and the dropping of zero counts.